The subtitle settings screen (the live style preview, the "Timing" dialog and the main subtitles dialog) is still written against the old subtitle choices type from the choices package. Callers now hold a different subtitle controller object, so they can't open these dialogs or show the preview without converting back to the old type. The three entry points should accept the controller callers actually have. Behaviour must stay the same: the preview text rule for "own:" selections, the timing and style dialogs, and style changes going to the same instance.

Today SubtitlePreviewChoices, TimingDialog and SubtitlesDialog all take a SubtitleChoices from the choices package. Inside the preview, the preview text comes from choices.repository.nameState. It is kept only when choices.selectedName() is non-null and starts with "own:". Otherwise text becomes null and StylePreviewText draws nothing. In SubtitlesDialog, a remembered MethodReference binds changeStyle to the choices instance, naming SubtitleChoices.class as its owner. It is rebuilt only when that instance changes.

I want these functions to take the SubtitleController from app.dispatch5 directly. I could keep SubtitleChoices and wrap the controller in an adapter, or keep overloads for both types. Either way I'd carry a second type whose only job is to forward calls, and the two would drift apart. So I'm swapping the import and the parameter type in all three signatures. On the controller the selected name is reached through getSelectedName(), a property-style accessor, rather than selectedName(), so that call changes too. The MethodReference owner class has to become SubtitleController.class so the bound reference describes the method it actually calls. The "changeStyle(Lcom/garrelia/core/media/SubtitleStyle;)V" signature string stays as it is, since the argument type is unchanged.

The body also reads choices.repository.nameState, so I still need to check that the controller exposes a repository with that state under the same name. The same goes for a changeStyle method taking a SubtitleStyle. The composer bookkeeping (changedInstance on choices, the restart group keys, the dirty masks) doesn't depend on the concrete type, so it can stay as it is. The null check on the selected name must stay ahead of the "own:" prefix test, so a controller with nothing selected still yields no preview text. Every caller of these three functions probably has to pass a SubtitleController now, and I should look over them. Other UI files in the same package are also getting renamed helpers and alias entry points, so I should confirm nothing else still refers to SubtitleChoices.

A test should check that the preview shows the repository name only when the selected name starts with "own:", and shows nothing when the name is null or lacks that prefix. It should also check that picking a style in the subtitles dialog calls changeStyle on the very controller instance that was passed in. Finally, it should check that the remembered style callback is rebuilt when a different controller instance is supplied.